The splash screen can open the next screen twice. If the splash is left and returned to within 2200 ms, a second launch gets queued on top of the first. Leaving and returning to the splash should still open the next screen only once.

In onResume, SplashActivity calls mHander.postDelayed(mKickTask, 2200) every time it resumes, and nothing ever cancels that callback. If the activity pauses and resumes before the delay runs out, because of a dialog, a trip to the home screen or a quick switch, a second mKickTask is queued and the next screen starts twice. A pending task may also fire while the splash is not in the foreground at all. The existing comment above the post already names the problem.

I plan to override onPause and call mHander.removeCallbacks(mKickTask) after super.onPause(). That pairs each resume with its pause, so at most one task is pending and each resume restarts the full 2200 ms countdown. I prefer this to a one-shot boolean flag, which would need extra state and would still leave a stale callback firing while the activity is in the background. I will update the comment next to the post to match. A test should pause and resume within the delay and assert that exactly one start of the next screen happens.